In the login screen, the Facebook, Twitter and the other wrapped login request all drop their request handle as soon as the request starts. Closing the screen mid-login therefore cannot cancel the call. An in-flight login should be cancellable when the view is destroyed.

Each login subscriber in LoginPresenter sets userSubscription to null inside onStart. That covers the Facebook call from loginWithFacebook, the loginTwitter call and the login path wrapped with AuthErrorUtil.wrapWithAuthHandling. The existing comment says this clearing means a later view_destroy will not cancel an in-flight call. The window in which cancelling matters is exactly the one where the handle is already gone. I am moving the clearing into onFinish so the handle lives for the whole request and is only dropped once it has ended. I am not adding extra null checks around the destroy path. I am updating the comment to say view_destroy now only cancels a call that is still running. The same onStart-to-onFinish move applies to the other presenters that clear their request handles this way.

I still need to confirm that ResultSubscriber calls onFinish on both success and error. I also need to confirm that the auth-handling wrapper forwards onFinish, so the field is not left holding a finished request. A second login started before the first one ends is probably worth checking too, since the old subscriber's onFinish would null the newer handle. A test should show that destroying the view during a pending login cancels it, and that afterwards userSubscription is null.